The track info dialog shown after a lookup finishes depends on static helpers in the playlist activity, which is being reworked to keep this state in its own fields. The dialog should show the item's description, not its comment. It should open scrolled to the top for each new track, and its state should survive an activity restart.

Right now `onTrackInfo` calls `Audio123729.hideRefreshProgress`, `clearTrackInfo` and `updateTrackInfoViews`, and it reads `item.getComment()`. In the reworked activity, the track info state is plain fields that are saved and restored through Bundle keys such as TrackInfoDescription and TrackInfoScrollY. Routing through static helpers no longer fits that model, and pushing values into views here would bypass the restore path. So I will set the fields directly. Clearing `pendingTask` stands in for hiding the refresh progress. Nulling `gettingItem` stands in for clearing the track info. I will take the text from `getDescription()` and reset the scroll offset to 0, and the dialog probably reads these fields when it is built. `TrackInfoShowRunnable` and `CancelTaskListener21` need the same treatment.

Ordering stays as it is. Here the pending item is dropped after the fields are filled, while the runnable drops it before. A null `trackInfo` still leaves artist, album and year as empty strings. `showingTrackInfo` is still set before `showDialog(2)`. A test should check that after the callback `pendingTask` and `gettingItem` are null, the description comes from the item, the scroll offset is 0, dialog 3 is removed and dialog 2 is shown.